The start command, which runs the app under Robolectric with the steps given in the "steps" system property and then screenshots and describes the screen, behaves differently from a device in two ways. First, a "hold" step presses and releases the finger, but there is no picture of the screen while the finger is still down, so anything that appears only during a long press, such as a highlight or a popup, can't be checked. Second, the screen is never drawn between steps, so things that finish only on a draw, like scrollers, never settle. Both should match what a real device shows.

Today "hold X Y MILLIS" goes through the same touch(top(), x, y, millis) helper as "tap", only with a longer duration. That helper sends the down, waits, and sends the up itself, so control never comes back to StartApp while the finger is down. The only screenshots are target/start.png at the end and whatever "shot NAME" steps produce, and both are taken after the finger has lifted. Any state that exists only while the finger is down is already gone by then.

The fix for hold is to stop using touch() for it and dispatch the touch events myself. I obtain a MotionEvent ACTION_DOWN at the point and park the thread for the held time, so real time passes as it does for touch(). Then I idle the looper for the same span so that long-press callbacks and timers run, and shoot the screen as target/held.png. After that I send ACTION_UP with the same down time and idle briefly. I use a fixed file name rather than adding a name argument, because it keeps the step syntax as it is. The class comment has to say that a hold also writes target/held.png, since that is the only way a user learns about the file. One edge case: if a hold grows a popup in another window, the event still goes only to top(). That matches the old behaviour, so it is fine for now.

The second problem is drawing. On a device, every change is followed by a frame, and some views, scrollers in particular, finish their animation in computeScroll during draw. Robolectric doesn't draw unless something asks it to. So I add a small frame() that draws the decor view of top() into a throwaway ARGB_8888 bitmap canvas and then idles 50 ms. I call it once after start() and once after each step's follow(), so the screen that is printed and shot has settled the way a device's would. Drawing into a bitmap is cheaper and clearer than calling shot() each time, which would also write files. One thing to watch: the decor view must already be laid out with a non-zero size, or Bitmap.createBitmap fails. After start() has idled 3000 ms it should be. If follow() brings up a new activity, though, that activity may not be measured yet, and this probably needs a check.

This sits alongside the move of the test base to a 1136x640 landscape screen, which is why other tests are re-aiming their touch coordinates. Users of the start command need to use landscape coordinates too.

To check it, I would run the command with a hold on a control that reacts to a long press and confirm that target/held.png shows the pressed state while the final shot does not. I would also run a drag on a list or the gallery and confirm that the final screen shows the scroll finished rather than stuck partway.